The library tests inherit their screen helpers from an abstract base class that also owns the replacement-server rule. Because of this, a test can only drive the library screen by extending that base. StartTest, for example, repeats the activity startup and cover lookup by hand. The screen helper should be a plain object that any test can create, so that creating it starts the library and waits until it has settled. Each test class keeps its own server rule. This matters because later tests, such as menu and sign-in tests, need the same screen without taking on inheritance.

Today LibraryJobsTest and LibraryErrorsTest extend an abstract LibraryScreen. That base declares the ReplacementServerRule as a @Rule field and keeps a protected _activity. It offers openLibrary(), which builds LibraryActivity through Robolectric and waits for the "March 2014" cover. It also offers a static graph(Class) lookup, a static folio(id), an instance cover(title) and a static texts(view). Every test calls openLibrary() first and then uses the inherited helpers unqualified. The coupling is the problem. A test that needs the screen has to become a LibraryScreen, and it gets the server rule only through that inheritance. StartTest cannot extend it, so it builds the activity and searches for covers by itself.

I'm turning LibraryScreen into a concrete class whose constructor does what openLibrary() did. It builds the activity and waits for the cover. It then also waits until the LibraryModel has no current state-changing operation, so that "constructed" means the first update has finished and not merely that a cover exists. The screen exposes the ObjectGraph, the LibraryModel and the LibraryActivity as public final fields, and cover, folio and texts become public. The rule moves out of the screen because a rule has to live on the test class for JUnit to apply it. Each test class therefore declares its own `@Rule public ReplacementServerRule server`, and that class still reaches server.getDataDir() through its own field.

In LibraryJobsTest the change is mostly mechanical. The class drops `extends LibraryScreen` and gains the rule plus a private _screen field. Each test starts with `_screen = new LibraryScreen()` and calls `_screen.cover`, `_screen.folio` and `_screen.download()`. texts stays static, so it is called as `LibraryScreen.texts(...)`. Calls that went through the old graph(Class) helper become `_screen.graph.get(...)`, for LibraryModel, OperationFactory and BackgroundExecutor alike. The lambdas handed to ReplacementServerRule.await capture _screen. That works because it is a field, not a local that gets reassigned. The ReplacementServerRule import moves into the sorted block of project imports, and org.junit.Rule is now imported here.

One alternative is to keep the base class and just add a constructor. That would still force inheritance on StartTest and on any future menu or sign-in test, and it would leave the rule hidden in a superclass. Another is a static factory or a second rule that owns the activity. Both add machinery for nothing, since a plain constructor that blocks until the screen is idle is simpler.

There is one edge case. The new constructor waits for an idle model, and this could change timing in tests that act right after the screen opens. pauseResumeAndCancelADownload clicks the cover straight away, and updateInstallsTheChangedIssue calls model.update(). If the first update were still running, that call might conflict. Waiting for idleness should make these tests more deterministic, not less. The graph field is read from MainApplication when the screen is constructed, which happens inside the test method after the rule and Robolectric have set up the application, so the order of initialisation is fine. LibraryErrorsTest and StartTest need the same conversion. StartTest can then assert that screen.activity is the current activity.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions should stay exactly as they are, and all of these classes should still pass. The real check is that each test class running on its own rule still sees the "March 2014" cover, still downloads, archives and updates the same way, and does not flake in the new idle wait.